When a WebView page asks to pick or capture a file and the user denies the camera permission, or the SD card is missing, the page's file input gets stuck. A toast appears, but the web page is never told that the pick was cancelled. Later file inputs can stop responding. The page should get a cancelled result in these failure cases so it stays usable.

Today both permission paths only show a toast when they fail: the permission-result handler and the request-permissions subscriber, including its SD-card check. They leave `highValueCallBack` or `lowValueCallBack` pending. The WebView expects exactly one `onReceiveValue` per chooser request, and a callback that is never answered probably blocks further file chooser requests from the page. I plan to add one helper that delivers null to whichever callback is set and then clears it. I'll call it at every early failure exit. That is cleaner than copying the null-and-clear logic into each branch. I check the high callback first because only one of the two should be set for any given request.

There is also an ordering bug in `openFileChooser`. It starts the permission flow before it assigns `lowValueCallBack`. If the permission result comes back synchronously, for example when it is already granted or already denied, the handler would see a null or stale callback. So the assignment has to come first. `onShowFileChooser` probably needs the same check. A test should deny the permission and assert that the callback receives null exactly once and is then cleared, for both the Uri and the Uri[] callbacks, and for the missing SD card case.